In the alerts settings screen, the second depth setting does not follow its own checkbox (the one under notification_max_mag_key). Turning that box on should make the second depth editable even when the main alert switch is off. Today it seems tied to the wrong control, which confuses users.

In AlertsPreferenceFragment, the box stored under notification_max_mag_key has an OnPreferenceClickListener. It probably toggles the preference under earthquake_depth_key_secondary. My guess is that the listener, or the code that sets the initial enabled state, reads the enable_alert_key checkbox instead of the box that was clicked. That would explain the bug: with main alerts off, checking the max box still leaves the second depth greyed out. The clean fix is to drive setEnabled on the secondary depth from the clicked box's own isChecked(). Another control should not decide it. I also need to check the code that runs when the fragment first opens, so a saved checked state gives the same result before any click.

The test should set up the case that exposes a mix-up between the two controls. First I uncheck the main alert box. Then I check the max box and call its click listener directly. Finally I assert that the secondary depth is enabled. I will add this next to the existing depth summary and title checks, which stay as they are.